The traffic screen's "add traffic" request does not work. It always targets a fixed backend address, so it cannot be pointed at a test or staging server. It also depends on a saved remaining-traffic value that nothing ever stores, so the total it computes can never be parsed. The form body is also built through oddly named OkHttp classes that are hard to read. I want the backend to be overridable, the remaining traffic persisted when it is fetched, and the request built with the ordinary form-body API.

The background runnable reads "remaining_traffic" from prefs with an empty-string default and adds it to "traffic_limit" using Long.parseLong. The callback that receives RemainingTraffic only writes getTrafficLimit() into trafficLimitView and never saves anything. So the read probably always gets "", parseLong throws, the catch prints the stack trace, and the POST never goes out. The fix is to store getTrafficRemaining() as a string under that key inside the callback, so the runnable finds a number there, provided the fetch finishes first. That ordering is something I'll want to confirm.

The URL is hardcoded, so a Robolectric test can't aim it at a local fake backend. I'll read the base from a System property and fall back to the current address. The path and query suffix stay as they are. A property is the least invasive hook here: no new config plumbing, and a test can set it before it launches the activity.

The body is currently built through types named q and q.a_2, with methods called a, and it is unclear what they are. I'll switch to FormBody.Builder with add and build, keeping the same three fields: access_token, traffic_limit and reset set to "false". HttpUtils.postToUrl takes a RequestBody, so a FormBody can be passed straight in, and the import changes to match. A test should run against the local backend and assert two things: that remaining traffic ends up in prefs after the fetch, and that the POST arrives at the overridden base with those form fields.